The tender library still leans on the product-collection module for some of its helpers, most visibly click debouncing on the tender screens. Its payment and controller types also no longer match the calls the checkout screen makes on them. It should build and behave on its own, without reaching into another module for basic view utilities. The checkout cart screen has to compile against the library's current types and keep working exactly as before. That covers vendor payments, cheque and card entries, split-tender checks and payment ordering. Without this, the library cannot be packaged or changed independently.

Right now the tender library's `ViewUtils.shouldDebounce()` is a one-line forward to the product-collection module's `ViewUtils.shouldDebounce()`. Its doc comment even says the debouncing is the one the customer master and product grid already use. That cross-module call is the coupling I want gone. I'll give the tender `ViewUtils` its own `lastClickTime` and a check against `SystemClock.elapsedRealtime()`. It returns true when a click comes less than 1000 ms after the last accepted one, and otherwise records the time and returns false. The doc comment should then describe only the tag lookup it still shares with the customer master.

One behavioural consequence is worth stating. The debounce window is no longer shared with the product grid, so the tender screens and the other module each keep their own last-click timestamp. A tap in the product grid followed quickly by a tap on a tender button is now treated independently. I think that is the right scope for a library meant to stand alone. Putting the helper in some shared base module would just recreate the dependency under another name.

The checkout activity is the main consumer that has to follow along. It calls Java-style accessors everywhere: `getResponseMessage()`, `getCardNumber()`, `getApprovalCode()`, `getCardHolderName()`, `setTransactionId(...)`, `getVendorCode()`, `getName()`, `getType()`, `getCartMode()`, `getActivityContext()` and `getPaymentGroupsToBeRemoved()`. The payment response, payment wrapper, payment type and tender controller probably now expose these as Kotlin properties. In that case the explicit getter and setter calls no longer resolve. I'll switch them to property access and assignment, for example `currentPayment!!.transactionId = paymentResponse.cardNumber` and `tenderController!!.cartMode == "SalesReturn"`. The card-view click listener the screen constructs also needs to use the library's own class name, `AddCardViewClickListener`. I should check that its constructor still takes the activity, the payment name and the payment type.

None of this should change logic, so I have to keep every null assertion and ordering exactly where it is. `approvalCode!!` still throws if a successful response carries no approval code. `paymentGroupsToBeRemoved!!` still asserts non-null. On success, the completed payment is still recorded in `completedPayments` before `updatePaymentScreenWithPaymentResponse()` and `makeNextPriorityPayment()`. The comparator still orders wrappers by ascending `vendorCode`. `isNonEmptyVendorPayment` still needs both a non-zero vendor code and an amount above zero. The check for any vendor payment still ignores the amount.

Other files probably need a look too. Other activities or fragments in the library may still call the old getters or the old listener name. The library's build file may still declare the product-collection dependency, and I can drop it once nothing references that module. I'll grep for the other module's package across the tender library before removing it.

For tests, the debounce helper is the one piece of new logic, so I want it pinned down. The first call returns false. A second call within 1000 ms returns true and must not move the timestamp forward. A call after the window returns false again. Beyond that, a regression pass over checkout should confirm a few things. Vendor payments are made in vendor-code order, and the service charge goes only to the payment whose name matches `serviceChargeAppliedPaymentMode`. Wallet payments still demand a mobile number. Receipts still reject split tender, and the sales-return and RRN validations still fire on the same cart modes.